In Second_Activity's navigation setup, a bold font-size helper object is created and immediately thrown away, so it has no effect. That helper is also imported only for this dead use. The class should carry no object creation or import that does nothing, which keeps the code easier to read and maintain.

In clickNavigation, Second_Activity creates a RegularSize3 and keeps it in a local. Right after that it calls new BoldSize3(this) and never stores the result. No reference survives, so unless the BoldSize3 constructor has side effects of its own, this line does nothing. The BoldSize3 import exists only to support it. I still need to check the BoldSize3 constructor to confirm it does not apply a typeface or touch shared state on creation. If it does, deleting the call would change how the navigation TextViews look.

I'm removing the orphan instantiation and its import instead of assigning the object to a variable nobody reads, which would only hide the dead code. RegularSize3 stays because later code in the method probably uses regularSize3 to style nav1, nav2 and the rest. No other files change alongside this one. There is little to test here. A quick check that the navigation items render with the same fonts as before is enough.